The view binding classes, starting with AgreementItemBinding for item_agreement_list_layout, implement an interface and look up child views through helpers whose names, h3.b_2 and h3.c_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to work out what the lookup does, and tooling cannot recognise them as ordinary view bindings. They should use the standard AndroidX view binding contract and child lookup. Each class must keep binding the same views by the same ids, with the same casts and the same failure when an id is missing.

AgreementItemBinding implements h3.b_2 and finds each child with h3.c_2.a(rootView, id). The lookup runs inside a labeled missingId block. Each result is cast to TextView or LinearLayout, and a null result breaks out of the block, so the id that failed is the one reported. The root RelativeLayout is cast directly and serves as container as well as root. As far as I can tell, the helper is a plain "find child view by id under rootView". The opaque names are the whole problem: the behaviour is standard, but nothing says so.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the explicit casts and the order of the lookups as they are. I'll change only the call targets, not rewrite the bind logic. That keeps the missingId control flow and the id reported on failure exactly as now. This file uses fully qualified names rather than imports. I'll follow that here, even though sibling files like LayoutOnlineCourseItemBinding and ActBaseTwoTabsBinding import the classes. Mixing styles is harmless, and matching each file keeps the change small. The interface needs getRoot returning a View. The class exposes getRoot alongside container, but I still need to confirm the return type satisfies ViewBinding.

The same swap has to happen in every binding that uses the h3 helpers, or the project ends up split between two contracts. The project probably also needs the androidx viewbinding dependency on its classpath. A test should inflate item_agreement_list_layout and check that every field is the expected view. It should also bind a layout missing, for example, item_agreement_goods_name_view and check that binding fails and names that id.